The site-selection fragment still starts site orders through OrderNavigator's old navigateToSiteOrder entry point, and it keeps navigateToTargetFromInitiator protected. The order flow now runs through OrderNavigator's navigate call, as the auto-selector already does. Both the welcome path and the direct path should start the order that way, with the same arguments and the same progress-overlay behaviour, so the fragment builds and behaves as before.

Right now the fragment reaches the navigator in two places. One is the concept-welcome branch, which also holds a pending navigation. The other is the else branch, which first shows the progress overlay. Both call the static OrderNavigator.navigateToSiteOrder. They pass the coordinator field, selectSiteFromType, the nearby site id, two nulls, ixdaFenInProgress, orderMode, another null, an IxdaFenCallback, the mask 76 and a trailing null. The auto-selector now injects OrderNavigator and calls navigate(...). Its listener is invoked through onNavigate(NavEvent, null). So the fragment has to use the matching static entry point, navigate$default. That name is unusual, but it takes the same argument shape, so I keep every argument as it is, including 76. The comment says 76 marks which arguments stay at their defaults.

The override of navigateToTargetFromInitiator has to become public. The declaration it overrides is probably public now, and Java does not let an override narrow visibility. I still need to check that declaration. The method keeps hiding the overlay first, and that matters for navigations replayed after the welcome. A test should cover both branches: the navigator gets the site id and orderMode, and the overlay is hidden once navigation, notify or cancel comes back.